When someone opens the sign-up screen from an invitation link, the invitation code field arrives already filled, and its "Invitation code" label disappears. Users then see an unexplained value. The label should stay visible above the field whether or not it holds a value.

In SignUpKt, the invitation code goes through the same `field` helper as the other inputs. That helper shows the label only as a placeholder, which is hidden once the field has a value. A code filled in from a link therefore loses its caption. I'll render this one field through the underlying text field call and pass the string as a real label, so it stands above the value. The other fields keep the shared helper, since for them the placeholder behaviour is fine.

This changes the node tree, so tests that walk it need to follow. InvitationLinkTest can no longer find the label inside field 6, so it should search the whole screen. In ConfirmationTest, "Confirmation code" is a placeholder that vanishes after typing, so the second edit has to target the field by the first typed value. In this test, the "enabled" flag of the participate button now sits two levels above its text instead of one. I need to confirm that node really is the button and not a container that is always enabled. The test should keep pinning down that the button is disabled when fees aren't covered and enabled once they are.